In the SQLite helper, the delete methods for workers and configurations store the boolean result of the row-count check in a temporary variable before returning it. This adds noise without adding meaning. Simplify them so the methods read directly, with behaviour unchanged.

Right now the worker delete and the configuration delete both call database.delete with "$COLUM_ID=?" and the given id. They put the affected-row count in filasBorradas, assign filasBorradas > 0 to a local called outcome, and return that local. The local has no name worth keeping and is never used again, so it only adds lines. I want to return the comparison directly. I'll keep filasBorradas, because it documents what delete returns and sits next to the existing comment about returning false when no row had that id. In the configuration method I'll keep the blank line so the statements stay visually separate.

The logic stays the same. Zero deleted rows still gives false, and any positive count still gives true. The tables, where clause and arguments are untouched, so callers need no changes. A test should show both methods returning true for an existing id and false for a missing id, before and after the edit.